When the command data file cannot be read or parsed, the interpreter ends up with no command map at all, so every command, help included, is lost. It should still start with at least help available. The reader should also be closed as soon as the input has been read.

Right now the constructor calls read(new File(data)) inside a try block. On any exception it prints the stack trace and leaves build null, as the existing comment says. Any later lookup in build then probably fails with a null pointer, so one bad or missing data file leaves the interpreter unusable. Separately, read() closes rdr only at the very end. If something in the parsing loop throws, for example in the cast to Command, the reader is never closed.

I'll make the catch block create a fresh HashMap<String, Command> and register a Help instance under "help", so the user has something to run. I'd rather keep this recovery in the constructor than make read() swallow errors, because read() still has to report failures. I'll move rdr.close() to right after the lines are collected, since the parsing works from the in-memory list. Whether Help works with an otherwise empty map still needs a look. A test should point the interpreter at a missing file and check that build is non-null and contains only "help".